The home-screen widget should list the saved logins in a different order. Today it orders the rows of the user2 table by their fourth column, so the login with personal accounts 70001 and 70002 comes up first and ЛК1 shows it. The wanted order is by the third column, which the tests call the encrypted password. The widget tests must then state which login ЛК1 and ЛК2 show, so that a later change to the order fails loudly.

Right now MyWidget reads the logins with "select * from user2 order by 4 asc" and walks the cursor in that order. In the test data that puts first the login with two accounts. Its first account is " ЛС 70001" at "250.50 р.", its second is " ЛС 70002" at "0.75 р.", and its next-charge line starts "сл. списание 350 р. ". The other login has a single account, " ЛС 70003", at "-120.00 р.", and it only shows after pressing ЛК2. Once the query sorts on column 3, the test fixture's petrov login sorts first. The two tests then check the wrong data and need their expectations swapped.

I'll keep the fixture data as it is and change the expectations, since the ordering is exactly what the tests should pin down. For the first test, widget_text2 should be " ЛС 70003" and widget_text3 "-120.00 р.". widget_text4 should be empty, and text30 should start with "сл. списание 120 р. ". That login has only one account, so the widget_text5 check goes away. The empty widget_text4 shows that no leftover second account line carries over. The second test clicks widget_lk2 and waits until widget_text2 reads " ЛС 70001". It then checks "250.50 р.", " ЛС 70002", "0.75 р." and the 350 charge line.

The colour checks stay as they are: ЛК1 starts orange (0xFFFF8C00), and after the click ЛК2 is orange while ЛК1 is grey (0xFF999999). The labels "ЛК1" and "ЛК2" stay too. I'll add a short comment on the first test so the petrov-first expectation reads as a result of the query's column-3 order. Ordering by column position ties the widget to the column layout of user2. Any other place that lists these logins probably needs a look so it stays in step.